The internal Rx helper we wrap observables with for side effects is named `iK1`. The name says nothing about what it does. Call sites in repositories, interactors and analytics read badly because of it, and a reader has to open the class to see that it runs callbacks on each event. We want it to carry a name that describes its do-on-each behaviour, used the same way everywhere, with behaviour unchanged.

Right now each call site wraps a source observable in `iK1` and passes four arguments. The first is a consumer for each item: a cache put here, a token save or a savings cache write in other places. Then comes an error consumer and a completion action, usually `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The result is handed to `tK1` here and in `Analytics2`, while `SavingsDataRepository` returns it directly and `GetShoppingLists` wraps it again before returning it. So `iK1` acts like a do-on-each operator, but the name hides that. I am renaming the class to `RxDoOnEachObservable`, which follows the style of `RxOperatorObservable` and `RxTimeoutObservable`, rather than trying to switch callers over to RxJava's `doOnEach`. That swap could subtly change how errors from the callbacks are propagated or wrapped, and this is meant to be a name-only change.

The class itself, its constructor signature and argument order all stay the same. Every import and usage has to move with it: this purchase history repository, `GetShoppingLists`, `SavingsDataRepository`, `Analytics2`, and probably more files that still need checking. Any leftover reference to `iK1` will fail to compile. The existing tests for cache writes on the page 0 path and for error logging should still pass untouched.